The action chooser test only exercises the Compose screen on its own. It hosts ActionChooserScreen.chooseItem in a bare ComponentActivity with hand-written select and dismiss callbacks. It never checks what the system actually receives when the chooser is opened to create a shortcut. We want the test to open the chooser the way a host does, through the chooser activity with a CREATE_SHORTCUT intent. A tapped action should then come back as a result carrying the shortcut's name and start intent, and Cancel should close it with no shortcut. That is the behaviour users depend on, and right now nothing guards it.

Today the test builds a ComponentActivity, puts a ComposeView into it, and calls ActionChooserScreen.chooseItem directly through a composable lambda. It passes a title of its own, "Pick an action", plus lambdas that collect the selected key and count dismissals. It then finds the dialog with ShadowDialog, taps "Overview", expects "show_overview" in the list, taps Cancel and expects one dismissal. This proves the composable calls back, but it skips the layer that matters to a launcher: the activity that answers CREATE_SHORTCUT. That layer turns the callback into a result intent and finishes itself.

I want the test to go through ActionChooserActivity, started by Robolectric with an Intent(Intent.ACTION_CREATE_SHORTCUT). This is also why the Start harness is growing the ability to launch an activity with the action from its manifest filter. Hosts reach activities that way, and some of them behave differently depending on the action. If I keep driving the composable directly, the callback wiring inside the activity, ActionSelectCallback included, goes untested. That is where a regression would actually break shortcuts.

Once the activity has been set up, I idle its decor view and take the latest dialog from ShadowDialog. That dialog should still be how the chooser appears, and I probably still need to lay the dialog window out by idling it. A small chooser helper can do this for both tests, and a start helper can build the activity. The title is no longer mine to pick: the activity supplies it. So I look up R.string.shortcut_gesture_action_select from the activity instead of hard-coding text. That keeps the test right across locales and wording changes.

For the tap case, I click "Overview" and then read the ShadowActivity. The result code should be RESULT_OK. The result intent's EXTRA_SHORTCUT_NAME should be "Overview". Its EXTRA_SHORTCUT_INTENT should be a parcelable intent whose "action" extra is "show_overview", the same key the old test expected from the callback. I also assert that the activity is finishing, because a chooser that sets a result but stays open would leave the host waiting.

For Cancel, I click the button labelled android.R.string.cancel. The activity should then be finishing with RESULT_CANCELED. This is the edge that matters: a cancelled chooser must not hand back an OK result carrying a stale intent. RESULT_CANCELED is also the default, so the finishing assertion is what really tells me Cancel reached the activity's dismiss path.

This drops the Composer, ComposableLambdaKt, ComposeView, Function1/2, Unit, ArrayList and ComponentActivity imports. It adds Activity, Intent, Shadows, ShadowActivity, assertTrue, R and ActionChooserActivity. The Function0 import and the existing semantics-based click, find and idle helpers stay as they are. I still need to confirm that the activity is in the test manifest so Robolectric can build it. I should also check that the result intent's extras use the exact keys asserted here.